The label-format code still carries explicit casts and throwaway local variables that the types already make unnecessary. Examples are casting generic list elements to the type they already have, casting an already-typed node to its own class, casting a property lookup to String, and storing a value in a local only to return it. This clutter produces redundant-cast warnings, hides the real logic and makes the code harder to review. Please tidy these spots across the affected classes so they read plainly. Behaviour, return values and side effects must stay the same.

In this class, the methods that read programmable text walk the scale model and cast every step. The tab from getTab().get(tab_i) is cast to Model.Tab. The component from getComponent().get(field_num) is cast to Model.Tab.Component. The entry from getPresentedName().get(1) is cast to Model.Tab.Component.PresentedName before getValue() is called. The lists are generic, so these casts add nothing. getProgrammableTextStringFromSelectedFormat also stores the value in a local called text only to return it. The loop that fills basicText_strings and the vector v repeats the same cast chain twice.

In setProgrammableTextStringInSelectedFormat, format is already treated as a LabelFormatTreeNode. Even so, it is cast to that class again before calling getFormatType(), getParent() and getLformatBSI(). Dropping those casts only compiles if format's declared type is already LabelFormatTreeNode. That is probably true, given how it is used, but I need to check the declaration first. If it is so, the surrounding instanceof check is effectively only a null check. I am leaving that check exactly as it is, so the flow does not change.

I am removing the casts and the pointless temporaries rather than suppressing the warnings, because the generic types already say the same thing. The same pattern appears elsewhere and gets the same treatment. SmartProperties.getProperty results are cast to String. The ConnectionDetails map values are cast to ConnectionDetails. getLastSelectedPathComponent() is cast to Object. validateLFname's result is cast to LabelFormatTreeNode. Locals such as oldFile and currentDateStr, and the temporary tree nodes, are only copied or returned, and sTemp is an empty string that is only appended to the header labels. Each one needs a quick check that the method's return type really matches, so nothing compiles only because of the cast. The casts that narrow from a wider type stay, such as the cast to DefaultMutableTreeNode on parent and the cast to SmartLabelRootNode on the model root.

The behaviour must not change. The same indices are read, including index 1 of the presented names. The same strings go into both basicText_strings and v. Evaluation order is kept, and nothing new can throw. A test should load a scale model and check that getProgrammableTextStringFromSelectedFormat returns the same string for a given tab and field as before. It should also check that updating programmable text on an embedded format and on a custom format still reaches updatePgmTextList. A clean compile without redundant-cast warnings is the other check.